The plan detail list at the bottom of the insurance screen shows the wrong data for each chosen product. Plan items now store the product id, sum insured (baoe), premium (baofei) and payment duration in different profile fields than the ones the list row reads. As a result the rows can show the wrong product and the wrong main-rider badge, amount, premium and years. The wanneng-deduction label can also be wrong. Each row should show exactly what the user picked, because agents quote from this list.

Today `getView` in the detail adapter looks up the product with `cp.getProductId()` and decides main versus rider with `product.getRiderType()`. It fills coverage, premium and years from `getCoverage()`, `getPremium()` and `getPayYears()`. Meanwhile `createPlanItem` in BottomFragment2 builds each `ClientProfile` differently. It puts the product id in category, baoe in amount, baofei in rate and the duration in duration. So the adapter reads fields the plan item no longer writes. The product lookup through `FeiLvCal.getProductByID` then gets a value that is not the id, and everything after it, including the 主险 badge and the parent-product wanneng check, works from that wrong product.

I'll make the adapter read the same fields the builder writes: `getCategory()` for the id, `getAmount()`, `getRate()` and `getDuration()` for the figures. On the product side I'll use `getRank()` for the main-rider test and `getIncludedInWanneng()` for the "从万能账户扣除" case. I could instead add alias getters to the generated proto classes, which already gain a few convenience accessors. But then every reader would depend on those aliases and the confusion about names would stay. Matching the writer directly is simpler.

The display rules themselves stay as they are. A unit count above 0 shows 份, and exempt pay types or FCT_WANNENG_FUJIA_BUJISUAN show "-". A zero amount shows 等待输入, and anything else goes through formatWan. Rows are still inflated fresh each time. I still need to check `getProductByID` and the rider/parent lookup for these new field meanings. A test should build a profile through `createPlanItem` from a known InsuranceBuy. It should then assert the row's badge, amount, premium and years, and the wanneng deduction label for a rider under an FCT_WANNENG parent.